ActivityClickListener's constructor only accepts the project's own CompatActivity wrapper. The activities are moving onto the standard AppCompatActivity base, so the listener has to accept any AppCompatActivity. Otherwise screens built on the standard class cannot wire up this listener.

Right now ActivityClickListener takes a CompatActivity from app.support and keeps it as an untyped Object target, along with an int kind that picks the behaviour. The activities are being rebased onto androidx.appcompat.app.AppCompatActivity: MainActivity and StartAppActivity drop BaseActivity, and several others drop i_2. Sibling listeners such as ToggleClickListener, ModeClickListener and NavClickListener are getting the same constructor change. Once an activity no longer descends from CompatActivity, passing `this` into this constructor probably fails to compile. Keeping a second base class alive just for the listeners would split the hierarchy for no gain.

So I swap the import and change the constructor parameter to AppCompatActivity. The field stays Object. Any casts inside onClick to specific activities such as BlacklistActivity or GetPremiumActivity still need a look, to confirm those classes now extend AppCompatActivity. The check that matters is that the project compiles with every caller passing its activity, and that each kind still opens the same screen.